In the second-stream info component, the stream-mode observer is tied to the hosting activity, so it can outlive the component. After a failed user-info request, the previous second user's info is also kept. Scope the observer to the component, and leave no stale user info after a failure.

Inside `activity?.apply`, `this` is the activity. So `curBehave.observe(this, …)` registers the observer against the activity's lifecycle. If the component is torn down or recreated while the activity lives on, the old observer keeps firing and keeps updating `inLianmai` on a dead component. Repeated setups could also stack observers. I'll pass `this@MeipaiSecondVideoInfoComponent` as the owner instead, so removal follows the component. That only compiles if `SecondVideoInfoComponent` is a LifecycleOwner, which I still need to confirm. Its lifecycle also needs to reach destroyed when the component goes away.

In the requestData failure consumer, we build a placeholder `UserInfo` for `mSecondMicUid` with an empty icon, but the comment says `mLastSecondUserInfo` is deliberately left alone. That means code reading it afterwards can probably still treat the old user as current. I'll set it to null and update the comment to match. A test should check that a failed request leaves `mLastSecondUserInfo` null. It should also check that curBehave emissions after the component is destroyed no longer change `inLianmai`.